The view model factories, including NetworkUserViewModelFactory, declare their per-dependency providers with an unclear type, a_2 from L9. That type is hard to read, and it doesn't match the standard provider type that the dependency injection code works with. The factories should use the standard javax.inject Provider type everywhere, so their signatures are clear and consistent across the codebase.

At the moment NetworkUserViewModelFactory takes seven constructor parameters. They are providers for the coroutine scope, navigation, user profile source, resource provider, questions API, session repository and Firebase logger. Each one is typed as a_2 of some dependency, and the import comes from L9. The sibling factories use the same odd type: CreateKitViewModel_Factory, CreateKitViewModelProvider, SettingsViewModelFactoryImpl and PersonEditorImpl_Factory. The name tells a reader nothing, and code built around Dagger expects javax.inject.Provider. I'm replacing the import with javax.inject.Provider and retyping each parameter. The parameter names and their order stay the same, so callers that pass arguments by position keep compiling.

A type alias would be a smaller change. I prefer the real type because it removes the indirection outright. The change has to land in every factory at once, along with casts such as the resourceProviderProvider one in CreateKitViewModelProvider. Otherwise the mixed types won't line up. The bodies that call get() on each provider probably need no edits, but I still need to check them. A test should build each factory with fake Provider instances and confirm that the view model it creates receives each dependency in the right parameter slot.